In MyVideoActivity, the OkHttpClient field is named `requestQueue`. That name reads like a queue of pending requests, not an HTTP client, so the status.php call is misleading to follow. The field should be named for what it actually is, so the networking code reads clearly and matches the rest of the app.

MyVideoActivity holds a private final OkHttpClient called `requestQueue`. Its only use here is to build the POST to the backend's status.php, which sends the package name and v=1 as form fields and hands the reply to AdConfigCallback. The name probably comes from a queue-based HTTP library and no longer fits. OkHttp has no queue the caller manages, so a reader may wonder whether requests are being batched. The field is private, so renaming it to `httpClient` is a purely local change: the declaration and the single `newCall` site. Behaviour stays the same, with the same client instance, request, URL and callback.

Splash has the same `requestQueue` field for its on.php call, so I rename it there too for consistency. While I'm there, I'm also renaming its `pollTask` runnable to `openMainTask`, since it holds an OpenMainActivityTask. I'm leaving the public `getPollTask` accessor name alone so its callers don't change. No test is needed beyond confirming the project compiles and both backend calls still fire.